In the truck registration flow of SyriRioRegisterActivity, entering a valid tractor plate and pressing "Continuar" goes nowhere, because the truck register's navigation actions are never handled. The flow should move on to the ANTT document owner question ("O documento da ANTT do veículo está em nome de:"). That screen should ask for a choice when nothing is selected and keep CPF when it is picked, so registration can go on past the plate step.

Right now the activity observes the view model's events, the user control's uiState and its effects, but the truck register line is commented out as PENDING. That line also points at a contractEvents stream and not at the actions the truck register control emits. The SyriRioEventHandler import is commented out too. As a result, TruckRegisterAction values such as GoToTruckTractorPlate are emitted but nothing turns them into fragment replacements. I am re-enabling the import and observing truckRegisterControl.actionEvents with SyriRioEventHandler(this). SyriRioEventHandler is a Function1 over TruckRegisterAction, so it fits observeValues the same way the other handlers do. I am not inlining the navigation in the activity. The handler already maps each action to replaceFragment, replaceFragmentInStack, a dialog or the photo flow, and more cases get enabled there later.

The trailer, back and tractor event observers stay PENDING for now. TruckAnttDocFragment also has to compile against the shared view model and binding, which means using setOption/setOptionState and showDescriptionDialog. The test should check three things. After the plate step the ANTT owner question appears. Pressing Continuar with nothing chosen shows the "Preencha este campo" dialog. After dismissing it and choosing CPF, registeredDocOption equals OptionDocRegistrated.CPF.